When the phone-binding screen (also used as "忘记密码") is recreated, for example after rotation or after coming back from the background, it reloads the user id, login, name and avatar from stored preferences. Any values it already holds get replaced. A recreated screen should keep the identity it already holds and only fall back to preferences when it has none.

Right now `onCreate` reads `uid`, `USER_LOGIN`, `USER_NAME` and `USER_AVATAR` from `PreferenceUtil` every time it runs. A fresh launch and a recreation are treated the same. If these fields survive recreation, which probably means they are static or set somewhere before `onCreate` (I still need to check how they are declared), the preference read overwrites them. The preferences may hold something different or be empty at that point. So the screen can end up with the wrong or a blank identity.

I'll guard the preference reads so they run when `savedInstanceState` is null, meaning a fresh start, or when `uid` is still null. A null `uid` means the activity lost its state and has nothing better than preferences. The check looks only at `savedInstanceState` and `uid`, so the other three fields are trusted only if `uid` survived. The `type` handling from the intent extra stays as it is. A test should recreate the activity with `uid` already set and different preference values, and confirm the held values remain. It should also confirm that a fresh launch and a recreation with null `uid` both load from preferences.